The edit-text dialog listeners receive their dialog as a `DialogHandle` in `onConfirm`, `onCancel` and `onNeutral`. We want these callbacks to receive the real `androidx.appcompat` `AlertDialog` instead. Every listener must still compile, and confirm, cancel and neutral must behave exactly as they do now.

`FormatDialogListener` implements `InputDialog.EditTextDialogListener`, and its three callbacks take a `DialogHandle` plus the `EditText`. Cancel resets the field to "%d". Neutral inserts "%d" at the cursor only when it is missing. Confirm reads the text and validates the format. None of this code calls anything on the dialog object. That means switching the parameter type to `androidx.appcompat.app.AlertDialog` is just a signature change that adds one import, and the behaviour stays the same. The interface is changing its callback signatures, so every implementer has to follow or it won't override the methods.

Other listeners do call `dismiss()` on the dialog. `ChatSendListener`, `ContentDialogListener`, `ClipboardEditListener`, `AlipayAppIdDialogListener` and the others need the same type swap. `AlertDialog.dismiss()` should cover what they call today. I still need to check the `EditTextDialogBuilder` and `InputDialog` interface definitions and any remaining `DialogHandle` users. A test should confirm that cancel still sets "%d" and that neutral still never duplicates "%d".